The "Rate us" button in the rating dialog opens a store listing for the placeholder id "YOUR_APP_ID". It does this both through the market scheme and through the browser fallback. So users who want to rate the EMI calculator land on a missing listing, and the prompt is useless. The button should open the app's real Play Store page in both cases.

In RateClickListener's onClick, hasShownRatePrompt is set first and then an ACTION_VIEW intent is built for a market://details URI. If startActivity throws ActivityNotFoundException, an http Play Store URI is used instead. Both URIs still carry the template placeholder YOUR_APP_ID, so neither points at this app. The fix is to put the real package id, com.Studio.Mytechnology.emicalculators, into both strings. The flags, the fallback structure and the delayed toast stay as they are. I could derive the id from activity.getPackageName(), but the listing id has to match the published package exactly. A literal is explicit, and it is also what the tests will compare against, so I keep the two literals.

The existing tests in MainActivityTest only check the URI scheme ("market", "http"), so they pass with the placeholder too. They need to assert the full URI. In the market path, compare the started intent's data string against the full market URI. In the browser path, build the http listing Uri once, register the resolver for it, and assert that the started intent's data equals it. That pins the id in both branches.